The static join-point setup in the data-binding class's nested click-callback class calls the AspectJ reflection factory through single-letter methods, `h` and `g`. These are unclear and don't match the library's published API. Use the factory's real method names so the code reads plainly and builds against the actual library.

In `OnClickCallbackImpl.ajc$preClinit`, a `org.aspectj.runtime.reflect.Factory` is built for this file and class. It then assigns `ajc$tjp_0` from `factory.h(...)`, wrapping `factory.g(...)`. The arguments describe a method-execution join point for the public void `onClick` with no parameters, plus the line number 338. The names `h` and `g` are unclear. What the call site needs is the factory's static-join-point constructor and its method-signature builder, which the library exposes as `makeSJP` and `makeMethodSig`. I'll call those directly. I won't add a local alias or wrapper, because every caller of the AspectJ runtime should go through the library's own API.

The kind string, the modifier "1", the declaring-type string, the empty parameter, name and exception strings, "void", and 338 all stay exactly as they are, so the join point's identity doesn't change. Related files get the same treatment: `.Y()` becomes `subscribe()`, the RequestOptions calls become `centerCrop`, `error` and `placeholder`, and SPUtils uses `getString`. A compile check is the main test. Beyond that, an aspect advising `onClick` should still see the same signature and line number.